Every module's GetComposable takes a second Boolean argument after expansionState. Implementations give it different names (expanded, isVisible, isEnabled, updatePageFlag, shouldHaveTopPadding) and probably never read it. Drop it from the shared module contract so callers and implementations stop passing and carrying a meaningless flag.

HdpModuleType declares GetComposable with a Boolean between expansionState and eventHandler. HdpMediaStreamModuleType overrides that base signature and forwards to its own overload, which adds a bottomPadding Dp. The forwarding call is positional and passes 0.dp in the slot that lines up with bottomPadding. Implementations name the Boolean anything from isVisible to updatePageFlag, which suggests nobody gives it real meaning. expansionState already carries the sheet's expansion behavior, so the flag looks redundant. I am dropping it instead of renaming it to one consistent name, because a parameter nobody reads should not stay in the contract.

In this interface I remove the Boolean from both GetComposable overloads and from the forwarding call. Because the arguments are positional, removing it in the same place in the call and the overload keeps 0.dp landing on bottomPadding. The comment above the call says the padding must stay fifth, and after this change it sits fourth, so that comment needs updating too. Every implementor and every call site that passes the flag has to change together, and compilation will catch any that are missed. Before deleting each one, I still need to check that no implementation actually reads its Boolean. A test should confirm that media stream modules still render with zero bottom padding through the base entry point.